The SDK reports events to the host's IVTCid callback using bare integer request codes such as 1, 6, 10 or 16, scattered across many classes. Readers and integrators can't tell what each code means or be sure senders and receivers agree. Callbacks should identify events by name.

Right now GetAccountBalanceAsync stores the balance model on the VTCid singleton and then calls requestResult(6, -1, "") when a listener is set. Its class comment also says "code 6". The same pattern runs through the other async tasks and activities. Login uses 1, register 2, payment 5, OTP 7, access token 10, user info 11, init 16 and cancel 17. The receiving switch statements, such as VTCidActivity's handling of 10 and 11, match on those raw literals. Nothing ties a sender to a receiver except the repeated number.

I'll refer to named values on VTCid, BALANCE here, with LOGIN, GET_USER_INFO and the rest elsewhere, and update the doc comment to match. An enum would also work, but it would change the int signature of requestResult that hosts implement, so I'm keeping ints. Each constant must keep its current value so existing hosts see no behaviour change. A test should check that BALANCE still equals 6 and that the balance callback still fires with result -1.